Every test that opens a home-screen section repeats the same thing: it looks up the home grid and performs an item click with the position written out three times. The problems-list lookup lives in BrowseTest, so AskTest and RulesTest reach into it as well. This should be shared once, so tests stay short and don't depend on each other.

Today BrowseTest casts `R.id.gridview` to a GridView and calls `performItemClick(row(grid, n), n, n)` inline, for position 1 and again for position 4. AskTest, HomeTest and RulesTest repeat the same two lines, which makes it easy to mistype one of the three position arguments. BrowseTest also hosts the static `problems(ProblemsList)` helper, so other test classes call `BrowseTest.problems`. That couples them to a sibling test class rather than to the shared base.

The cleaner home for both is AppTest, which every test here extends. It already holds `next`, `open` and `row`. I'll add a `tap(MainActivity, int)` there that does the grid lookup and click, and move `problems` alongside it. Then BrowseTest drops its GridView import and its local `problems`, and the callers switch to the inherited names. RulesTest still needs its own grid reference to assert that cell 5's visibility is GONE, so only its click goes through `tap`. Behaviour is unchanged, so the existing tests passing as before is the check.